Some names in the game code say the wrong thing. The head images are called head1Image and its siblings, but from level 2 on they hold whichever head goes with the current level. The gradient colour table and its initialiser are named after stars, though they paint the sky backdrop. The level music array is called levelNames, though it holds track names. Rename these so the code reads correctly, with no change in behaviour.

The head fields head1Image, head1LeftImage and head1RightImage on BallOnStick start out holding head1. GameCanvas then reloads them from headNames[level - 1] whenever a level loads, so the "1" is wrong for every level after the first. I'm renaming them to headImage, headLeftImage and headRightImage. I'm not adding a field per level, because only one head is ever shown at a time. The same clean-up covers three GameCanvas names. starColors becomes skyColors, since it fills the backdrop gradient bands. initStars becomes initSky, and its call in BallOnStick changes too. levelNames becomes levelTracks, since it holds names like "oldtime" and "mendel1", and the comment that lists the per-level arrays needs the new name.

These are pure renames. The play test reads the old static field name, so it has to change as well. It should still check that reaching level 2 swaps in a new head and a new background tile image. Any other references, such as in painting code, probably need updating too, and the compiler will catch them.